The order type values on the `OrderType` enum are now read through an accessor call instead of a plain property, so code that still uses the old property form needs updating. The recharge order tab should keep loading and tagging local orders with exactly the same recharge type value as before.

`RechargeOrderTabViewModel.loadLocalOrder` reads the recharge type in two places. It passes it to `paymentRepository.loadLocalOrder` along with `page.toString()` and `keyword.value`. It also writes it onto every non-null entry of the result before adding that entry to the list, and null entries are skipped. Both places need to read the value through `getOrderType()` on the enum constant. Neither the returned value nor the control flow should change. I considered keeping a property-style alias on the enum so callers stay as they are, but I'd rather have one way to read the type everywhere.

The same rewrite has to happen wherever the property is read. That includes `VoucherOrderTabViewModel`, the branch checks in `PaymentActivity`, and `LocalOrderEntity.getTxtOrderAccount`, which keeps the constant on the left so a null `orderType` still shows the recharge account. Any other callers probably need the same pass. A test should check two things: the recharge tab passes the recharge type to the repository, and it stamps that type on each kept entry while still dropping nulls.